Saving a photo fails outright when the camera JPEG carries no EXIF IFD0 block. The timestamp step reads the DateTime tag from a directory that is null, so the stamped image is never produced. Such a photo should be stamped with the capture time, the same way a photo with a missing or malformed DateTime already is. The file-writing steps in the same save task are also fragile: a failed write can leave the stream open, and a failed copy write still goes on to EXIF editing and media scanning. These faults should not break or leak during the save.

The save task derives the stamp time from the original JPEG. When `metadata` is non-null and the format does not end in "S", it takes `metadata.getDirectory(ExifIFD0Directory.class)` and calls `getString(TAG_DATETIME)` on it with no null check. A JPEG that has no IFD0 directory therefore throws a NullPointerException before the parse. The surrounding comment already promises that a missing DateTime leaves `time` in place, and a JPEG with no IFD0 at all should fall under that promise.

The smallest fix is to let `exifDate` be null when the directory is null and go on as before. `exifIFD0Directory_ori` then stays null, exactly as in the "S" branch, and the comment says a null value there already stops DateTime, Make and Model from being copied. So the later code probably handles null already. I still need to look at the catch around `smf.parse(exifDate)` and make sure it handles a null argument and not just a ParseException. Otherwise the NPE only moves one line down. I prefer this to skipping the whole block when the directory is missing, because it keeps a single path for "no usable DateTime". I will also extend the comment so it covers the no-IFD0 case.

While I am in the write paths I am fixing stream handling too. In the first save, the write of the copy, and the re-encode in the stamping method, `close()` only runs after a successful `write` or `compress`/`flush`. An exception there leaks the FileOutputStream. Wrapping each in try/finally closes the stream on every path. The outer try/catch blocks still swallow the error where they did before. For the first write, the existing comment says a failed write is ignored and the EXIF step still runs, and I am leaving that behaviour alone.

The copy path is different. Its write sits in a try/catch, but the orientation mapping, the `UTF8ExifInterface`/`UTF8Lower21ExifInterface` construction, `saveAttributes()` and `MediaScannerConnection.scanFile` all run outside that try. A failed write then leads to EXIF editing of a missing or partial file, and any exception thrown there escapes the task. I am moving all of that inside the try, so a failed write skips the copy's EXIF and media scan, and an EXIF failure on the copy is contained too. I will add a short comment saying so. The orientation mapping itself stays unchanged: 90 maps to 6 (8 for the front camera), 180 to 3, 270 to 8 (6 for the front camera), and anything else to 1.

In `writeKeywords` the catch logs `ex.getMessage()` straight into `Log.d`. The message can be null, and Android's logger probably rejects a null message, which would turn a handled failure into a crash. Passing it through `String.valueOf` avoids that.

The test should pin the main bug: build a plain grey bitmap, compress it to JPEG (which carries no EXIF), set `textFormat` to "yyyy-MM-dd HH:mm", save it with the capture time, and assert that the stamped line is that capture time, "2030-05-06 07:08". This needs `ByteArrayOutputStream` in the test imports. The stream and logging fixes are harder to trigger under Robolectric, so I will rely on review for them.